When a player nominates a suit for the joker, nothing appears on screen until some unrelated update happens to notify observers. The nomination should be shown right away, as a toast, when there is somewhere to show it. Resetting the suit to no trumps should stay silent.

At the moment, setJokerNominatedSuit in CardModel stores the suit and sets screenUpdateAction to JOKERNOMINATEDSUIT, but it never notifies observers. So the nomination only shows up if a later notify happens to carry it along. Even then, that later notify probably replaces the action with its own. The fix is to have the setter call defineUpdateActionAndNotifyObservers with JOKERNOMINATEDSUIT. I expect that helper sets the action and fires the notification in one step.

Two cases must not notify. The first is when toastLocation is null, because there is nowhere to show the toast. The second is when the suit is set back to Suit.NOTRUMPS, which is a reset and not a nomination. In both cases I now leave screenUpdateAction untouched instead of setting it to JOKERNOMINATEDSUIT. I need to check that no observer depends on that action still being stored after a silent set. I also need to check where toastLocation gets assigned, because it has to be in place before the nomination call. A test should check three things: one notification when a real suit is nominated with a toast location, none for NOTRUMPS, and none when toastLocation is null.